The e-bill join guide sends the member on to the account list without carrying their broadband (SKB) consent. Whether or not it is ticked in the guide, the list never learns it, so the join ignores it. The member should tick the consent in the guide, and the list should open knowing it was given, so the join honours it.

Today the test's openList helper certifies the line, builds TBJoin, and taps the request button labelled by sb_s0026_local_regist. It then checks only that the next started activity is TBJoinList before building that list. No consent is ticked first, and nothing checks what the intent carries. The guide probably drops the consent state when it starts the list, so TBJoinList has no way to know it.

I plan to have the guide put the consent into the intent as an extra that TBJoinList names and reads. I prefer an extra to a shared preference because it keeps the answer tied to this one trip through the guide. The test should tap the consent text (tb_join_skb_agree) before the request button, then assert that the extra reads "Y". The rest of openList stays as it is. The guide and the list still need the matching code, and an unticked case, probably "N", deserves a check too.